Documents exported from the smart pad data processor are wrong in two ways. Each stroke's raw-point list begins on the point after the BEGIN point, so the BEGIN point ends up attached to the previous stroke. Separately, calling getDocument more than once adds the current layer to the root again each time, and an empty current layer is still added. Each stroke should own its BEGIN point, and the current layer should appear in the document only once and only when it has content.

Right now the raw-point list is reset by looking at `phase`, the field that still holds the previous point's phase. So a new list starts on the point that follows a BEGIN. The BEGIN point's coordinates, pressure and timestamp get appended to the list of the stroke before, and every stroke loses its first sample. The fix is to key the reset on `pointPhase`, the phase of the incoming point itself. Then the BEGIN point opens its own list. I need to check that nothing downstream expects the old one-point offset, for example code that pairs `rawPoints` with path chunks.

`getDocument` always calls `rootGroup.addChild(currentLayerGroup)`. A second call duplicates the layer, and an empty layer is added even though `notifyNewLayerCreated` deliberately throws empty layers away. I could build a fresh root on each call, but that would copy the children. Instead I'll keep a boolean that records whether the current layer is already in the root. Both `getDocument` and `notifyNewLayerCreated` check it along with the size check. This matters because after `getDocument` the layer may still get strokes and then a new layer may be created, and `notifyNewLayerCreated` must not add it a second time. The flag is cleared whenever a fresh `currentLayerGroup` is made, which happens in `notifyNewLayerCreated` and in the reset method that sets `creationTimestamp`.

One edge case stays open. If `getDocument` runs while the layer is empty, the flag remains false, so later strokes still get the layer added. Tests should check three things: the BEGIN point is the first raw point of its stroke, repeated `getDocument` calls give one copy of the layer, and an empty layer never shows up.